ProtoMessage2's repeated items field is typed as the shared ItemEntry class, the same class other code uses for photoshoot entries. The message's items need their own dedicated element type, so its schema and its add method stop depending on that shared class.

Today ProtoMessage2 names ItemEntry in two places. It appears in the fields array that builds the SchemaInfo in the case 2 branch, and it is the parameter type of addItems. The photoshoot lookup code elsewhere casts page entries and repository results to ItemEntry. So one class serves as both this message's item element and the photoshoot entry. The photoshoot side is moving to a Photoshoot type, which leaves ItemEntry coupling two unrelated things. I am giving the message its own element class, ProtoMessage2Item.

The schema's class reference and addItems have to change together. If they differ, the runtime would treat list elements as one type while callers add another. MoreItemEntry and the other field slots stay as they are. The requireNonNull check and the mutable-list handling in addItems stay too. Callers of addItems, and any readers of items that cast to ItemEntry, probably need a look. A test should build a message, add a ProtoMessage2Item, then serialize and parse it and check the items survive.